The four settings providers inside CybeNexConfig (trace feature flag, layout setting, request limit, store limit) are private, so other code — Java callers and tests in particular — cannot read or swap them directly. They should be exposed as plain public fields, with no getter wrapping.

At the moment CybeNexConfig builds traceFeatureSetting, requestLimitSetting and storeLimitSetting as SharedPrefsProvider instances over prefsHolder.target cast to SharedPreferences. It gets layoutBeSetting from userSteps.createSetting with a default of true. All four are private vals, so nothing outside the class can reach the provider objects, and other code only sees whatever TraceConfigContract exposes. I want them visible as direct fields. Dropping private on its own would give Kotlin callers a property, but Java would see getTraceFeatureSetting() and similar. Marking each one @JvmField makes it a real public final field, which is what the Java side and reflection-based test setup probably expect.

The initializers and defaults stay exactly as they are, including the comment that the layout setting defaults to true. Because the class is internal, the fields are effectively limited to the module from Kotlin. @JvmField is allowed here since these are non-open vals with no custom accessors. I still need to check whether any callers rely on the contract methods and should switch to the fields. A test should check that each field is reachable and that its default matches: false for the trace flag, true for the layout setting, and DEFAULT_REQ_LIMIT and DEFAULT_STORE_LIMIT for the two limits.